The J3 test for a group's dynamics page stops once a comment is taken. It only checks that the new comment shows up in the post's detail list. Nothing covers replying to that comment or deleting the reply, which is the flow issue 44 is about. The test should go further. Tapping the comment should open the reply input. The reply should appear under the comment. The writer taps their own reply and deletes it from the sheet that opens. The reply should then be gone from the page at once, and still gone when the post's detail is opened again from the group page.

Today groupDynamicsAndCommentingOnOne signs in and opens the group's dynamics and a post's detail. It types a comment into editReplyComment, commits it with tvReplyCommit, waits for answers, and then calls app.inRow to find "已完成，打卡！" inside a commentAllView row of rv_view. That only shows the comment was rendered. Issue 44 is about deleting a reply: the reply's writer taps it, a sheet opens, and its first item should remove it. No test exercises that, so a regression in the reply or delete path would go unnoticed.

I'll keep the rv_view list in a local and use the row app.inRow returns as the thing to click, since tapping the comment row should aim the input at a reply. Then I type "第三题已改正。" and commit. The reply arrives asynchronously, so I use app.waitUntil on AppRule.findText instead of asserting straight away. I tap the reply, then tap txt_title in AppRule.lastWindow(). That treats the sheet's first item as the delete action, which is probably right, but I should check the sheet layout. I wait for the "删除留言成功！" toast and assertNull on the text, which pins the immediate removal.

A reply that vanishes locally could still come back from the server. So I finish the detail activity and reopen it through the group page's checkCommentCount, picking up the new activity with followNext. There I scroll to the comment and assert that its vertical_comment_widget is View.GONE. That widget being hidden is how a comment with no replies should render. I'm inferring that, and it needs confirming against the adapter. I also need the assertNull and View imports. No other file should need to change.